On the screen for users without an email, two input problems need fixing. Emoji typed or pasted into a field are not always caught and removed; in particular, emoji in replaced or autocorrected text can slip through. Also, when the keyboard opens, the page should move up just enough to show the password block plus a small margin. If the page is already scrolled, it currently ends up in the wrong place.

In the `onTextChanged` emoji filter, the newly inserted text occupies `s` from `start` to `start + count`. The current code checks and deletes only from `start + before` to `start + count`. When the input replaces existing characters (`before > 0`), for example through autocorrect, a pasted selection or an IME composition update, the first `before` characters of the new text are skipped. Any emoji there stays in the field. I will check and delete the whole `start` to `start + count` range instead. The `count - before >= 1` guard stays as it is. The deletion fires another change where the text shrinks, so that guard stops it looping. A test should replace a selected character with a longer string that begins with an emoji, and confirm that the emoji is removed and the toast appears.

For the keyboard scroll, the value passed is a delta: the amount of overlap between `endHeight` and the keyboard, plus 38 dp. `smoothScrollTo` treats that value as an absolute position. It is only correct when `clContent` starts at 0. Switching to `smoothScrollBy` matches the math. I will also change the comment's wording from "scrolls to" to "scrolls by". A good check is to pre-scroll the content, focus the field, and verify that the block ends up above the keyboard.